When a member opens an Alipay electronic card and an existing member record is copied over, the open-card flow crashes with a NullPointerException whenever that member's level id doesn't resolve to a level. The card should still open, with the level simply left unset.

In the branch that builds the new member from `laterMember`, the code calls `memberLevelMapper.queryLevelBasicInfo(laterMember.getLevelId())` and immediately dereferences the result with `getOfflineLevelCode()` to look up the matching level in this brand. If the earlier member has no level, or a level id that no longer exists, the query probably returns null. That throws and aborts the whole open-card operation, even though the level is only one of many fields being copied.

I'll guard just that assignment: when `levelModel` is null, set the level id to null instead of calling `queryLevelIdByOfflineCode`. A separate if-block would work too, but a conditional keeps the field mapping compact. The other copied fields (first-landing check, offline company code, brand code) stay as they are. Whether a null level id is acceptable later in the flow still needs a look. A test should cover a `laterMember` whose level lookup returns null: no exception, and the level id is null.